The to-do list fragment loses its data type and policy code when Android recreates it, for example after process death or certain configuration changes. It then loads the wrong list, or nothing, and forwards no menu code to the web page. Paging is also fragile. When loading a later page fails, the page counter has already moved forward and the load-more footer is never told about the failure, so the next attempt skips a page. A null page also breaks the append path. The list should survive recreation and recover cleanly from paging errors.

Right now getInstance only writes dataType and policyCode (kept as menuCode) into plain fields. When the system restores the fragment it calls the no-arg constructor and those fields come back null. Nothing in the instance survives except its arguments Bundle. I put both values into the arguments under "dataType" and "menuCode" and read them back at the start of initViewAndEvent, before any loading or adapter setup uses them. I keep the fields, since the rest of the class reads them, and I update the comment above getInstance so it no longer says the values live only in fields. WebViewFragment has the same defect and gets the same treatment. There I only read the arguments when url is null. Here reading them unconditionally is harmless because they always match what getInstance set.

For paging, onError currently just stops refreshing, sets the state view and shows a toast. current has presumably been incremented before the request, so a failed page 2 leaves current at 2 and the next load-more asks for page 3. When current is above 1 I decrement it and call toDoAdapter.loadMoreFail(), so the footer offers a retry of the same page. A first-page failure keeps the existing error-state behaviour.

On success for later pages, addAll on a null list throws. I guard it so a null page appends nothing. The existing comment already says a null list leaves load-more enabled, and the guard keeps that behaviour without crashing.

Tests should cover these cases. A recreated fragment should still have dataType and menuCode. A failed page 2 should retry page 2 and show the failure footer. A null later page should leave the existing data intact.